The fields on ToolbarListBinding are named differently from the views and constructor parameters they hold. The sheet is exposed as rootView, the recycler view as rvValues, and the title text as emptyMessageText. Callers should be able to reach these views by names that match what they actually are.

Right now the constructor of ToolbarListBinding takes parameters named sheet, recyclerView and titleText. It stores them in fields called rootView, rvValues and emptyMessageText. The mismatch is misleading. emptyMessageText suggests an empty-state label, but it actually holds the title TextView. rootView can be confused with the binding's root view. I'm renaming the three fields to sheet, recyclerView and titleText so each field matches its parameter. icon, closeIcon, toolbar and subtitleText already match, so they stay as they are. I'm renaming the fields rather than adding aliases, because aliases would leave two names for the same view.

Every caller has to follow the rename. The subclass ToolbarListBinding2 clears the sheet's tag through rootView.setTag, so it needs to use sheet. Any other code that reads rvValues, emptyMessageText or rootView on this binding probably needs updating too, and I still need to search the project for those uses. The change only has to compile and keep behaviour identical. A quick check is that the sheet's tag is still cleared and the title text still resolves to the same view.